When the weather server or an image host cannot be reached, the main weather screen misbehaves. A failed image download throws on the next use of a connection or stream that never opened, when the screen should simply keep the picture it already shows. A city name with spaces or other special characters, such as "New York", is put into the weather query as typed, so the lookup fails. A request that gets a non-OK HTTP answer also leaves its connection open. Offline use and such city names should work cleanly.

In WeatherCanvas, fetchImage catches the IOException from Connector.open and from opening the data stream, prints the trace and carries on. hc or dis can then be null, and the next use throws, as the method's doc comment admits. The two read loops behave the same way. They swallow the IOException and then call baos.toByteArray() and go on to build an image from partial data. What I want is that any failure leaves finalimage untouched. If the open fails I return at once. If there is no stream I return inside the try, so the existing finally still closes the connection. After a failed read I return too. That is smaller than reworking the method into a single throws-IOException path. The grid, profile and model-of-the-day loaders report failure by throwing, but this canvas's callers expect a void method that keeps its state, and a test can check that finalimage stays the same object.

fetchWeather joins LoginMidlet.citystr onto the query raw. I send it through LoginMidlet.urlEncode, which the LoginMidlet side also uses for maincity, so both paths build the query the same way. A two-word city such as "New York" is the case worth testing: save it, clear LoginMidlet.name, build a new WeatherCanvas, and expect the name to come back as "New York".

In httpGet, a non-OK response code throws an IOException but leaves is and hc open. I close both before the throw. The rest of httpGet probably still needs a look. The comment about reads that return -1 being skipped when the length is known hints at another quirk in the read loop, but I leave it for now.